The layout tests leave two visible behaviours unchecked. The horizontal rule under the tweet form's heading could be missing or short on screen and no test would notice. A tweet row that once had the focus could also ignore a class that script later sets on it, such as `user`, which should turn it yellow. Both are things users see directly on the timeline and the tweet form. The display-by-script test should use the tweet form and check that the rule is painted across the screen. The scrolling test should check that a previously focused row recolours when script changes its class.

Right now `b_displayByScriptAndScriptMadeSelect` toggles `aboutdiv` to `display: block`. It checks that the div becomes visible, grows the body by more than 100, and that `verinfo` lies below it, then hides the div again. Later in the same test it paints `PageDriver.display` into a 176×220 `Image` and pulls out the `BufferedImage` inline to count dark pixels in the closed select box. That capture is the only place where the test looks at real pixels. Nothing checks how the tweet form is drawn.

I want this test to use `tweetdiv` instead, because the tweet form carries a heading followed by a rule. The rule is a case where layout can be right while painting is wrong: the node has a position and a width, but nothing says it reaches the screen. The form is probably smaller than the about page, so I loosen the growth thresholds from 100 to 50. The element expected below the div becomes `charsleft`. A second pixel check needs the same capture, so I move it into a static `screen()` helper and call it from both places. The `Graphics` import is no longer needed and goes.

For the rule, I take the second child of the div and cast it to `HorizontalRule`. If the structure of the form ever changes, the cast fails loudly instead of the test quietly measuring the wrong node. I scan every x across 176 columns and three rows starting at the rule's y. I subtract `page().scrollOffset`, because layout y is in page coordinates and the capture is in screen coordinates. I count pixels whose low byte is above 0x80 and require more than 150. That leaves room for a small margin at each end but would fail on a rule that is missing or only partly drawn. Looking at the low channel alone is a rough brightness test. It should be enough to tell the rule from the background, though I need to confirm the rule colour really lights that channel.

The second check goes at the end of the focus-and-scroll test. By that point the focus has moved down through the rows and the page has scrolled, so row `0` has had the focus and lost it. I read property 131082 through the existing `rgb` helper and expect 0xadd8e6 first. Next I set `className` to `user` from script and call `PageDriver.settle()`. Then I expect 0xffff80, the yellow of `.user`. The worry is that style resolved while a row held the focus stays cached, so a later class change is ignored. The test pins that down. If it fails, the fix belongs in the style code, and I still need to trace where that cache lives.

There are edge cases to keep in mind. If a rule sits near the bottom while the page is scrolled, `y - scrollOffset` could fall outside the 220-pixel capture. Here the div is shown near the top, so that should be fine, but it is worth knowing if the test ever throws an index error. The settle after the script assignment matters, because restyling is probably deferred.

I also reword the settings-label comment so it says what is actually asserted: the labels sit on screen above their fields, with text wrapped inside the width.